The hall map cannot tell which of its map elements are toilets. Toilet points of interest should be recognisable, including elements whose TYPE has the 0x10 bit set. Also, MapElement should use BaseEntity and ContentKind from the shared core model package, where other code now imports them.

Today MapElement carries its element type, but nothing decides whether a given type is a toilet. Callers would each have to compare raw numbers. Points of interest use types 1 to 7, and the same kinds also appear as 17 to 23 with bit 0x10 set. So a plain equality test against 1 would miss the variant with the bit set. I'll keep this knowledge in one place: a named constant for the toilet type, and a static check that clears 0x10 before comparing. That way both 1 and 17 count as toilets, and nothing else does. Keeping it static on MapElement lets code that only has the integer, such as a MapMarker type id, use it without an instance.

Alongside this, the imports of BaseEntity and ContentKind move to the core.data.model.base package, matching other files. Callers that still filter toilets on their own probably need a look. A test should assert true for 1 and 17, and false for 0, 2, 16 and 18.